Opening or closing the online lyrics sheet can break the screen's composition. Items after the sheet, such as the cloud music login sheet, may lose or mix up their remembered state when lyrics visibility toggles. The sheet should appear and disappear cleanly, with everything after it keeping its state.

In WidgetRenderer the online lyrics sheet is emitted only when uiState.onlineLyrics.visible is true, and that branch sits directly in the composer's flow. The block just before it closes with composer.p(false), which suggests the surrounding conditionals are each wrapped in their own replaceable group. This one is not. So when visibility flips, the slots OnlineLyricsSheet.show uses come and go in the middle of the parent group. Whatever follows, starting with the NeteaseLoginUiState read and the login sheet, probably gets its slots matched against the wrong positions.

The fix is to match the neighbouring code: open a group with composer.V and a fixed key before the if, and close it with composer.p(false) after it. Then the conditional content stays contained whichever way the branch goes. The key only has to be stable and distinct from its siblings. A test should open and close the lyrics sheet while the login sheet is shown, and check that the login state and the other content after it survive.